The profile screen has two faults. First, if the avatar download fails partway through writing the file, the partial file remains on disk. On the next run it is treated as already downloaded, so a broken avatar keeps showing. Second, the spoken-languages and taxi-payment summaries say "1 selected" when the list is empty. The wanted outcome is that a failed download leaves nothing behind and an empty list reads as zero selected values.

The avatar is fetched on a background thread and written to `avatar_file`. Once that succeeds, `avatar_path` is saved to PREFS. If an IOException happens during the write, the catch only logs it and the partly written file stays where it is. Something on the next run probably checks for the file's existence to decide whether to download again, so a truncated image would never be replaced. That existence check is worth a look. The simplest fix is to delete `avatar_file` in that catch. Deleting doesn't touch PREFS, and PREFS is only written on the success path, so the next run should attempt the download again.

For the counts, `lingue_parlate` and `tipologia_pagamento` are turned into strings with `toString()` and then split on commas. An empty array becomes "[]". Java's split returns a one-element array when it finds no match, so `items.length` is 1 and `getQuantityString` chooses the singular form. I'll treat the literal "[]" as zero items for both fields and leave the split as it is for everything else. That way non-empty lists keep the comma-count behaviour the comment describes, which I'll extend to mention the empty case. A more thorough approach would parse the value as a JSON array, but this narrow check is enough to fix the miscount.

Tests should check that an empty list shows "0" with the plural form for zero, that a three-comma list still shows 4, and that a simulated IOException during the avatar write leaves no file behind.